Paging on the bookshelf grid is unreliable. If I pull up to load more while a refresh or another load-more is still pending, the footer spinner never closes. If a load-more request fails, paging stops working for good and the next try skips a page. Each new page also rebuilds the grid, so the list jumps back to the top. Clearing the shelf on refresh can also leave the grid showing stale items for a moment.

Load-more should always close its footer, recover after a failure, and append pages without losing the scroll position.

Today the load-more listener in BookFragment, after its type and network check, checks two more things before it requests: isRefrensh must be false and the isEnd gate must be 0. If either check fails, it does nothing, and refreshDesk.finishLoadMore() is never called for that gesture, so the footer stays in its loading state. The gate comment says that only a successful load-more resets isEnd to 0. The error callback never touches isLoad, isEnd or page. So a failed load-more leaves isEnd at 1 and blocks every later attempt. It also leaves page one ahead, so the next attempt would ask for the wrong page.

The fix for the footer is to close it in both blocked branches, so every load-more gesture ends either in a request or in a closed footer. In error, when isLoad is set, I roll the attempt back: clear isLoad, reopen the gate with isEnd = 0, step page back by one, and finish the load-more. I guard on isLoad so a failing refresh or first load doesn't decrement page. The rest of the error handling, which switches to the no-network views, stays as it is. I also update the gate comment so it says any load-more reply, success or failure, reopens it.

The jump to the top comes from onSucess. It creates a new GridLayoutManager and a new BookAdapter over the accumulated bookBeanList on every page. Rather than keep that and try to restore the scroll offset, I build the layout manager and adapter only when recyDesk has no adapter yet. On later pages I just call bookAdapter.notifyDataSetChanged(), since the adapter already holds references to bookBeanList and bookstate. One consequence is that isVisly is read only when the adapter is first built. Whether edit-mode changes reach the existing adapter some other way still needs a look.

Because the adapter now lives across refreshes, the two places that clear bookBeanList, bookstate and bookDellist (the pull-to-refresh handler and the other reload path) must notify the adapter right after clearing. Otherwise RecyclerView keeps pointing at positions that no longer exist until the response arrives. I null-check getAdapter() there, because either path can run before the first successful load.

Tests should pin down these cases:
- a load-more gesture during a pending refresh, or while isEnd is 1, finishes the footer and does not change page;
- a failed load-more restores page to its earlier value and reopens the gate, so the next gesture requests the same page;
- a failure on refresh or first load leaves page untouched;
- successive pages keep the same adapter instance and scroll position;
- a refresh after several pages empties the grid immediately and then shows page 1.